Remote-config init should actually run its config loaders. Today each background job in it only creates a loader object. Nothing fetches, loads or inserts, and the jobs no longer match what the loaders take: a middle-layer controller, kotlin boxes for the banner json, and blocks that run on the IO dispatcher. As a result, open-ads, banner, full-ads, floor, mediation, cache, CMP and the other settings never reach the SDK after a reload. Every job should do its work, and the banner json should reach the holder the cache task reads. The launchers also need to start this init as a scope block, the way they start other coroutine work.

At the moment runRemoteConfigInit reads a few flags straight from owner.remoteConfig and writes them to InterPriorityConfig or AdsPreferences2. It then starts about fifteen async jobs and awaits all of them before calling onComplete. Each job body, though, is just a constructor call such as FloorConfigLoader(owner) or OpenDefaultDataInserter(owner), typed as Deferred<Unit>. Creating the object runs nothing. It also does not produce Unit, so the jobs cannot be right as written. A few field accesses are wrong too. mDisableSdkAnalytics and setBlockTimeShowFullAds do not match how the controller exposes disableSdkAnalytics and blockTimeShowFullAds, which are plain properties.

The root cause is that the loaders come in three shapes and the call sites ignore all three. Some are plain classes with a method to call: fetch, load or insert. Some are suspend blocks that take a trailing continuation argument, and those are run through CoroutineLauncher.runWithContext on Dispatchers.IO, the same way the SDK manager now runs UuidGenerator and the topic subscribers. The rest are top-level functions: fetchOtherAdsConfig, loadFullAdsConfig, loadInterFloorConfig and loadMediationConfig. I'll call each one in its own form and relax the job types to Deferred<*>, since the results vary and only completion matters.

The loaders take the controller's middle layer, CoreController2, so I'll cast owner once at the top instead of changing the function's signature. Callers keep passing a CoreController, and every controller is a CoreController2. One thing to note: the cast sits before the try. If it ever fails, the exception escapes before onComplete runs. I accept that, but it should be kept in mind. openAdsJob still runs on the caller's dispatcher, as its comment says. The ValueHolder casts on openImpl and otherAdsConfig only help the types line up and hand over the same holders.

BannerConfigLoader now takes two Ref.ObjectRef boxes instead of our BannerRetryTask holders. I considered changing the loader, but the fix belongs here. I'll give it a fresh ObjectRef and copy its element into bannerConfig.value once load returns. Before that point bannerConfig stays at "", which fits the existing note that the cache task receives holders that may still be filling. If load throws, nothing is copied, the await rethrows, and onComplete is skipped, which is how any job failure already behaves. The second box is unused here.

The launchers also have to start this init as a block. InterstitialPreloader already does this: it takes a continuation argument and implements suspend (CoroutineScope) -> Unit. I'll add a small class in that style that stores owner and onComplete, ignores the continuation, and forwards invoke to scope.runRemoteConfigInit. Keeping the function itself as the real body means existing direct callers don't change. The places that launch it still need a check to confirm they pass the arguments in this order.

A test should confirm that every loader really runs after a reload, using fakes that record calls. It should check that bannerConfig ends up holding the json the banner loader wrote, and that onComplete runs only after all jobs finish and is skipped when any job throws. It should also pin the fallbacks that must not change: block_time_show_full_ads defaults to 100 when remoteConfig is null, disable_show_first_ads is left alone when the read gives null, and disableSdkAnalytics defaults to false.